Two timing problems affect the home screen data. Parsed prices, both from the cache at startup and from a fresh fetch, are not matched with the timestamp they belong to while they are being parsed. Also, if the weather location changes while a weather request is in flight, the old place's forecast is shown and cached under the new place. Prices should be parsed against their own fetch time, and stale weather responses should be dropped.

Today parsePrices runs before pricesAt is updated, both in the cache load and in the fetch task. The code wants them handled in the opposite order, so parsePrices probably reads pricesAt, and it currently sees the previous fetch's time, or zero on startup. I'll assign pricesAt first in both places. In the fetch, that means a response that fails to parse would leave a fresh timestamp with no new data. So I capture the old value before the try block and restore it in the catch, next to recording pricesFailedAt. The cache write still comes after parsing, so bad JSON is never stored, and I'll update the comment to say so. I should still check how parsePrices uses pricesAt to confirm the order matters the way I think.

For weather, weatherPlace() is read only after the network call returns, so a location change during the request stores the old response under the new key. I'll read the place once before the request and return early if weatherPlace() differs afterwards. The finally block still clears fetchingWeather, so a later fetch can run. I'll also write the captured place into the cache.

Tests should pin down three things: pricesAt is visible during parsing, pricesAt is restored when parsing fails, and a place change mid-request neither updates weather nor writes to the cache.